Event bus access is split today. Some classes use an EventBusHelper from com.melritix.toolkit.event, and others use one from com.melritix.toolkit.eventbus. That inconsistency makes the bus harder to maintain or replace. Every register, unregister and post call across the app and community modules should go through one shared event bus entry point.

Right now this fragment imports EventBusHelper from the toolkit's eventbus package. It registers itself at the end of its init path and unregisters during teardown. That teardown also calls deleteObservers() on the app-wide install notifier, which clears every observer, not just this fragment's. Elsewhere, activities, receivers, services and tasks post through a different EventBusHelper under toolkit.event. There are two helpers with the same name, and callers are split between them. I'm moving all callers onto EventBusManager in com.melritix.third.manager. It offers the same register, unregister and post operations, so each call site only needs its import and class name changed. I'm not touching the logic around the calls.

For this fragment, registration and unregistration have to go to the same manager. Otherwise the subscriber leaks or never gets events. The same holds for any subscriber in the files I'm not looking at here. Any place that still posts through an old helper would probably reach a different bus instance, so every caller needs a check. A test should confirm that an event posted from one migrated class, such as NetworkStatusChangeEvent, reaches a subscriber registered elsewhere. It should also confirm that nothing is delivered after unregister.